Money amounts passed to the two money-formatting helpers in TextSpanUtils sometimes round the wrong way at the two-decimal boundary. For example, a value like 1.005 can display as 1.00 instead of 1.01. Displayed amounts should round half-up on the decimal value the caller intended.

Both formatMoney and the variant that first clamps non-positive values to 0D build a BigDecimal directly from the double, then call setScale(2, ROUND_HALF_UP). The double constructor captures the exact binary value. A literal like 1.005 is stored slightly below 1.005, so half-up rounding sees it as under the midpoint and rounds down. Building the BigDecimal from Double.toString(money) instead uses the shortest decimal string that maps back to that double. For typical amounts that string matches what the user or server meant, so half-up works as expected. BigDecimal.valueOf would do the same; I'll use the string form and keep the rest untouched.

The clamp runs before construction, so the string is never "NaN", but positive infinity passes the clamp and "Infinity" would throw. The plain formatMoney has no such clamp, so a NaN or infinite input would now throw NumberFormatException. Before, it hit NumberFormatException at new BigDecimal(money) as well, so that behaviour doesn't change. A test should check that 1.005 formats as 1.01 and 2.675 as 2.68, and that whole values still trim as before.